MainActivity has several names that say the wrong thing, and they make the service-binding and flip-animation code hard to read. The boolean `bindService` has the same name as the framework method it stores the result of. `myService` holds an Intent, not a service. `mAbHttpPool` is a general task pool. `ROTATION_DEGREE` is not a rotation angle. There is also a needless cast and a one-use thread variable. I want these tidied so the names match what they hold, with no change in behaviour: binding, unbinding, stopping the service, the task pool and the animation must all work exactly as they do now.

This is a readability pass over MainActivity with no behaviour change intended. The worst offender is the field `bindService`. It stores the result of `bindService(myService, sc, Context.BIND_AUTO_CREATE)`, so the bind line reads as the method name assigned to itself. Java allows a field and a method to share a name, but at a glance it is unclear which one is meant. That field is what `finish()`, the non-finishing branch of `onDestroy`, and `stopBindAndService()` check before calling `unbindService(sc)`. I rename it to `serviceBound`, which reads as the state it records.

`myService` is an Intent. It is created with `new Intent(this, MyService.class)` when the service is not running, and with the application context otherwise. It is then given `FLAG_ACTIVITY_NEW_TASK`, used for `bindService`, and later passed to `stopService` in `stopBindAndService()`. Calling it `myService` invites confusion with `mRemoteService`, which is the actual IService proxy. I rename it to `serviceIntent` and update every use: creation, the null check, `setFlags`, the bind call and `stopService`. The existing comments about why the intent is built twice and why the bind result is kept stay accurate under the new names.

`mAbHttpPool` holds `AbTaskPool.getInstance()`. The only use I touch is `execute(item)`. "Http" misdescribes a generic task pool, so `mAbTaskPool` matches the type. In the flip animation, `ROTATION_DEGREE = 310.0f` is passed as the fifth argument to `AbRotate3dAnimation`, after the start and end angles and the two centres. The surrounding comment talks about degrees only for start and end. The 310 is probably the depth along Z, not an angle, so I name it `DEPTH_Z`. I should confirm that against the constructor's parameter names before settling on it. The value 310.0f and the trailing `true` stay the same.

Two small simplifications go with this. In the ServiceConnection callback, the local `mUpdateDesktopThread` is created only to call `start()` on it, so I inline it as `new Thread(mUpdateRunnable).start()`. That is equivalent because nothing else refers to the local. In the step-result loop, `(ValidStepResult) result.get(i)` has a cast I want to drop. That only compiles if `result` is declared with a ValidStepResult element type, and the declaration sits above the loop body. I need to check it before removing the cast, and keep the cast if the list turns out to be raw.

All of these are private fields or locals, so no other class can depend on the names. Since no other file changes, I still need to search the rest of MainActivity for any remaining `bindService`, `myService`, `mAbHttpPool` or `ROTATION_DEGREE` references outside these hunks. The compiler will catch field references. It will also catch a leftover bare `bindService` that now resolves to the method in a boolean context, because that would simply fail to compile. A reference inside a string or a log message would pass silently, though, so a textual search is worth doing.

Testing is mostly about confirming nothing moved. The bind guard should still prevent `unbindService` when binding failed, and the "服务连接失败" toast should still show on failure. `stopBindAndService()` should still stop the service through the same intent it was bound with. A rotation should still unbind in `onDestroy` without finishing, and the new instance should rebind. The pool-submitted task should still add up `timeNumberTotal` and `calorieNumberTotal`. The flip animation should look identical, which I can check by eye on a device.